Moving a newspaper's cached content to other storage has two faults. The free-space check looks at the storage the content is leaving, not where it is going. A file that fails to copy is still deleted from its source, so content can be lost. The move should check the destination's space and never destroy files it failed to copy.

Right now the space guard calls StorageHelper.getAvailableBytes on this.item.getCacheDir(false). It cancels when that free space minus npContentBytes is under 104857600 bytes. That measures the storage the files are leaving, which tells me nothing about whether the target can hold them. The target is the directory behind updateNp.getCacheDir(true), so that is the one to measure. I keep the same threshold and the same error message.

In the copy loop, a failure is caught, printed and logged. Control then falls through to file.delete(), so a failed copy wipes the only copy. I want to return from the catch so nothing is deleted after a failure. Skipping just that file would also avoid the loss, but returning stops a move that is already going wrong instead of making it worse.

Tests should check two things. First, the task cancels when the destination lacks space even if the source has plenty. Second, a thrown copy error leaves the source file in place.